In SuspendInvokerTest, the test starts the same SuspendInvoker twice, and each time it builds a fresh anonymous u_2 receiver and a fresh completion Continuation inline. This hides what is under test: whether repeated invocations create separate collectors. The test should reuse one receiver and one completion so only the invoker varies.

Right now the test calls startCoroutine on the invoker twice. Each call passes a newly built object : u_2 {} and a new Continuation over EmptyCoroutineContext that calls getOrThrow on its result. The asserts then check that the source got "red" and "green", that there are two distinct collectors, and that both share the same source. Because the scope and the completion are rebuilt for each call, a reader could think the two collectors differ because the inputs differ. That blurs the claim that the invoker itself makes a fresh collector on every start.

I'll pull the receiver out into a single scope value and the completion into a single done value, then pass both to each call. The done value needs an explicit Continuation<Unit> type, since it no longer gets its type inferred from the call site. It also has to keep rethrowing through getOrThrow so failures still show up. The asserts stay as they are. With the inputs now identical, assertNotSame on the collectors pins down that the invoker produces a new collector each time. I won't reshape the test further, because the point is only to make the inputs the same.